The Google Drive sign-in result is recognised by a bare literal 101 in the onActivityResult handlers of both the data collection and backup/restore settings dialogs. Nothing ties that number to the sign-in launch, so a change on one side could quietly break cancel handling. The code should reference the request code by name.

Right now onActivityResult in DialogDataCollection checks requestCode == 7121 for one sign-in path and requestCode == 101 for the other. On a result of 0 (cancelled), the 101 branch dismisses progressDialog. DialogBackupRestoreSettings has the same hardcoded 101 check paired with resultCode == 0. The 101 is probably the same request code GoogleDriveRESTApi passes when it starts the sign-in intent. If that value ever drifts, a cancelled sign-in would no longer close the progress dialog, and nothing would flag it.

My plan is to give GoogleDriveRESTApi a REQUEST_CODE_SIGN_IN constant and use it in both dialogs. I'll update the comment so it names the constant too. I need to confirm that the launch site in GoogleDriveRESTApi uses the same constant and that the value stays the same. I'm leaving 7121 alone, since it belongs to a different flow. A test should pin down that a cancelled result on REQUEST_CODE_SIGN_IN still dismisses progressDialog in both dialogs.